The Lottie animation in the manual daily-investment sheet content is rendered through a call on an unclearly named helper imported from a Jackson annotation package, and the animation state is typed with a one-letter Lottie class. This makes the code hard to read and ties UI code to an unrelated package. The sheet should render its Lottie animation through the app's shared Compose utilities, with the animation state typed by a readable name. This should match how the other Lottie screens in the app are being updated, and on-screen behaviour should stay the same.

Right now ManualToDsSheetContentLambda takes its animation state as com.airbnb.lottie.compose.i, both in the secondary constructor and where it casts tertiaryArg. It draws the animation with y0.h, which comes from the com.fasterxml.jackson.annotation import. Nothing in that name says it is a Lottie call, and a sheet has no reason to depend on a Jackson package. The call passes the composition, a remembered progress provider built as LottieProgressProvider(lottieAnimatable, 19) that is rebuilt when the animatable changes, the lottie modifier, and a long tail of flags and Compose change masks.

Other screens, including RewardCannonSection, FaqContentLambda, RateUsAnimationContent and AnimatedLottieContent, are switching to ComposeLibraryCalls.LottieAnimation and to the LottieAnimationState type. I'll do the same here so all call sites use one entry point. I'll change the type in the constructor and in the cast, route the render call through ComposeLibraryCalls, and drop the y0 import. I'll keep every argument exactly as it is, including the trailing 384, 0, 131064. Those values are change and default masks, and they have to stay consistent with the arguments, so this should be a pure rename with no change in behaviour. The remember/changed logic around the progress provider stays as it is.

I still need to check two things: that ComposeLibraryCalls.LottieAnimation takes the same parameter list in the same order, and that LottieProgressProvider accepts a LottieAnimationState. A test, or a screenshot check, should confirm that the sheet still plays the animation and that the progress provider is still recreated when the animatable instance changes.